The finance test driver cannot yet cover the comments screen on a running product. Comment text there is drawn by an HtmlTextView, which keeps its own TextView text empty, so waiting for a comment to appear never succeeds. The new comments tests also need an account already logged in over HTTP from a separate device, so they can act as a second client against the stub server. Both gaps block tests of who may read comments and whether an investor's added comment shows up.

Right now waitShows passes the activity's decor view to AppDriver.shows and waits on the result. That check probably reads TextView text. HtmlTextView draws from a private field, sourceText, and leaves its TextView text empty, so a comment rendered that way never counts as shown. I'll add a local shows(View, String) and have waitShows use it. It returns false for any view that isn't VISIBLE. For an HtmlTextView it reads sourceText by reflection and matches with contains. It then falls back to AppDriver.shows and finally recurses into the children of a ViewGroup. The recursion matters because AppDriver.shows, when it walks a tree, would probably not look at sourceText deep down, so my walk has to reach every HtmlTextView itself.

The alternative is to give HtmlTextView a getter or make it set its TextView text. That changes app code only to suit a test, so I'd rather read the field by reflection and accept that renaming it breaks the test loudly. A null sourceText just falls through to the other checks. Making shows package-visible lets tests assert on it directly after a wait.

I'm also adding session(server, phone). It posts user/doLogin with a device id of "web-" plus the phone, the phone as the name, and the md5 of PASSWORD. From the answer it builds a query string from the lsid, the id under data, and login=1. A test should pin down that waitShows finds comments rendered by HtmlTextView, for example "这个产品怎么样" and "欢迎大家讨论", and that a newly added comment appears after the "评论成功" toast.